When a news item changes elsewhere in the app, the news shown on the profile screen does not refresh; it goes stale until the screen is rebuilt. The profile, like the friend detail screens, should pick up the app's "refreshNews" notification while it is on screen. That way users see current news.

NewProfileFragment already holds a BroadcastReceiver named receiver, probably the one that reloads the news list, but nothing I can point to hooks it up to the "refreshNews" local broadcast. The code that raises that broadcast then has no effect on this screen. The friend detail fragment and activity have the same gap, so I am fixing all three the same way. For the fragment I register receiver with LocalBroadcastManager in onStart, filtered on "refreshNews", and unregister it in onStop. That ties delivery to the visible lifecycle, so the receiver never outlives the view it updates and nothing leaks.

I could register once in onCreateView or onCreate, but that risks a leak or double registration, and updating views that are gone. onStart/onStop pair cleanly. The receiver's handling itself still needs a look. A test should send a "refreshNews" local broadcast while the profile is started and check that the news reload. It should also check that nothing happens after the fragment stops.